The mocked authentication in the Weibo servlet tests gives the MblogAuth (app id 65) the placeholder app key "test-app-key". That string does not look like a real app key. The tests should use a realistic, numeric-style key so that code which reads or parses the app key sees the same shape it gets in production.

In the test setup, after the ContextLoaderListener starts, I build an AuthResponse around new MblogAuth(65, "test-app-key") and register a proxy AuthService through ApplicationContextHolder.setMockBean. Every request the servlet tests send is authenticated as this app. Any servlet logic that expects the app key to be numeric, or to match the app id, will behave differently when it gets a free-text string. That can fail the tests or send them down a branch that real traffic never takes.

The smallest fix is to swap the literal for a realistic key, "2020000065", which ends in the app id 65, and leave the proxy and the rest of the AuthResponse (uid 1L, IP "127.0.0.1", null) alone. I could change the servlet to tolerate odd keys, but that changes production code just to suit a fixture. I should also check whether any test assertions compare against the old "test-app-key" literal and update them if they do.